Null-check calls on captured references and parameters currently go through several separate helper classes, such as intrinsics.Preconditions, lang.Preconditions and checks.Preconditions, and even the method names differ. In NoteGridContent and the related UI and prefs classes, every such check and the equality comparison in AudioElement should go through the one standard Kotlin runtime intrinsics class. That gives the codebase a single, consistent source of parameter checks.

In NoteGridContent's invoke body, the captured $selectedNotes, $onDeleteNote and $onNoteUpdate, and the scope receiver $this$LazyVerticalStaggeredGrid, are checked with intrinsics.Preconditions.checkNotNullParameter. Other classes reach for different helpers. The prefs classes use lang.Preconditions.checkParameterNotNull, AudioElement uses lang.Preconditions.checkParameter and areEqual, and SettingsRowAction and LazyListSection use checks.Preconditions. I want all of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and Intrinsics.areEqual for the comparison, so there is one source of truth. I keep the argument names exactly as they are, because they appear in the exception message.

In this file I only swap the import and the class prefix on the four calls. The set of references that are checked stays as it is, and settings, shape, onNoteClick, pinned, others, color and deleting remain unchecked, so behaviour should not move. Before I delete any of the old helper classes, I still need to search for remaining callers, since further files change too. A test should confirm that passing null for each checked capture still throws, with the parameter name in the message, and that unchecked captures pass through.